Some transaction helpers copy their incoming block into an extra final local before handing it to the Runnable that runs when a session is already open on the thread. The copy adds noise. Drop it everywhere while keeping transaction behaviour exactly the same.

In DatabaseTransactionUtil, the incoming `block` is copied into a final local `transaction`. The anonymous Runnable then uses that copy to call `ServerDependencies.getTransactionManager().execute(...)` on a new thread when a session is already open. The only purpose of the copy is the old rule that an inner class may capture only variables declared final. From Java 8 on, an effectively final parameter can be captured directly. That probably applies here, but I still need to confirm the compiler level. The same pattern appears in AbstractNewMetadataTest as `f_block`.

I'll delete the alias and reference `block` inside `run()`. I'm keeping the anonymous class rather than turning it into a lambda, so the edit stays small and the error handling around `txError` and `changes` is left alone. The risk is that `block` is reassigned somewhere in the method. That would stop it being effectively final and the build would fail, so I need to check for reassignment. Behaviour doesn't change. The existing tests that cover both the open-session path and the direct path should keep passing, and they should show that changes and errors are still returned from the worker thread.